The game engine keeps the current campaign and scenario in fields and accessors named `turnLimit` and `roundIndex`. Scenario start, save and load, and the tutorial check all read them through those names, so the code says something it doesn't do. I want the names to match what the values mean, and the related score comment as well. The serialized layout and save keys must stay exactly as they are, so existing saves still load.

Right now the scenario reader/writer writes `game.getTurnLimit()` as the 4-byte campaign and `game.getRoundIndex()` as the 4-byte scenario number. The comments next to those calls already say "campaign" and "scenario number". On read, both values go straight into `createScenarioData`. `ScenarioBuilder.startScenario` is even worse: its parameters are called `width` and `height` yet feed the same setters. `SaveGame` stores them under `savegame_campaign_number` and `savegame_scenario_number`. The values are used correctly everywhere; only the names are wrong, and that invites someone to treat them as a turn cap or a map size. The doc for `scores` and `updateScore` also describes per-player best scores, although the array seems to be indexed by campaign.

I'll rename the engine fields, getters and setters to `campaignNumber` and `scenarioNumber` and fix every caller. That covers this reader/writer, `ScenarioBuilder` (including the `createScenario` parameters and the NullPointerException message), `SavableScenarioBuilder.finishSetup`, `SaveGame`, and probably other files I still need to check. I'd rather do a full rename than add alias accessors, because the misleading names shouldn't survive anywhere. The byte order stays campaign first, then scenario, and the preference keys keep their current strings, so old saves load unchanged. A test should round-trip `writeBasicData` and the read path, checking that campaign and scenario survive in the right order. It should also confirm that tutorial step 1 is set only for campaign 1, scenario 1 in single player.